On the TV app, turning captions on or off in the player settings dialog does not change the video that is playing. The captions stay however they were when playback began, and only the settings value changes. Switching captions in the dialog should show or hide them on the current video right away, while it plays, so the control does what it says.

In VideoConsumptionExampleFragment I already observe captionsSettingService.settings, but only its isAvailable flag, which shows or hides the captions button through glue?.setClosedCaptionsVisibility. Nothing reacts to isEnabled, so toggling in PlayerSettingsDialog never reaches the player. On the local player side, LocalVideoPlayer.Impl is getting its own DefaultTrackSelector and a subscription that calls the shared setCaptionsEnabled helper. The TV fragment, though, drives its player through ExoPlaybackManager, so I need the same wiring here. I'll subscribe to isEnabled with distinctUntilChanged, observe on the main scheduler, and inside manager.withPlayer cast trackSelector to DefaultTrackSelector and call setCaptionsEnabled(player, enabled). I'm reusing the helper instead of hand-writing renderer-disabled flags so both players treat captions the same way. The cast assumes the manager's player uses a DefaultTrackSelector, which I still need to check. The subscription goes into disposables, so it is cleaned up with the fragment.

The test should open the settings dialog, get the fragment's player through the manager, and check that the text renderer is on. Then it clicks the captions button twice and waits for the renderer to turn off and then back on. That shows the toggle reaches the live player in both directions.